Registering the video platform view factory casts the registry from the plugin binding to an engine implementation class, PlatformViewRegistryImpl. That ties the plugin to engine internals and breaks when that class changes or is not the concrete type. It should register through the public registry interface.

In register, the code takes the PlatformViewRegistry from flutterPluginBinding and casts it to PlatformViewRegistryImpl before calling registerViewFactory with VIEW_TYPE and a new FlutterVideoViewFactory. The PlatformViewRegistry interface already declares registerViewFactory, so the cast adds nothing. What it does add is a dependency on an internal engine class. That class can be renamed or moved, and the registry may be a different implementation. In either case compilation fails or a ClassCastException is thrown at runtime.

The fix is to call registerViewFactory directly on the interface and drop the PlatformViewRegistryImpl import. I'm choosing this over a guarded instanceof check because the interface method is the supported path. Other places in the project that import or cast to the Impl class probably need the same treatment, and I still need to check for them. A test should confirm that the factory registers under VIEW_TYPE when a mock or non-Impl registry is passed in.